When a message's attributes do not hold a JSON object, converting the message to a map fails outright, so the whole message is lost to the caller. Such messages should still come through, with their attributes reported as an empty map.

Right now `messageToMap` reads `attributes.jsonObject` and forces it with `!!`. If the attributes hold something other than a JSON object, or nothing at all, that throws, and the whole map for the message is never built. One odd attributes value should not cost us the sid, author, body, date, channel and index, which are all fine.

I'll drop the `!!` and keep `jsonObject` nullable. When it is null, I put an empty map under "attributes"; otherwise I still pass it through `jsonToMap`. The alternative is catching the exception around the whole build. That would still lose the message, and it hides other failures. Null-checking the one value that can be absent is narrower.

This does flatten non-object attributes, such as arrays or plain strings, into an empty map instead of exposing them. That is acceptable for now. The stale comment gets replaced so it states the new behaviour. A test should build a message whose attributes lack a JSON object and check two things: the map comes back with all other fields intact, and "attributes" is an empty map. A second case should confirm that object attributes still convert as before.